When Firebase isn't set up, for example in a test run, subscribing to or unsubscribing from a push topic prints a stack trace. This absence is an expected case, not an error, so it should pass quietly. Any other runtime failure should still surface instead of being swallowed.

Right now firebaseTopicSubscribe and firebaseTopicUnsubscribe in UtilClass call FirebaseMessaging.getInstance() and catch every RuntimeException, printing the stack trace. When no FirebaseApp is initialised, getInstance probably throws IllegalStateException. That is the normal state in test runs, so the output fills up with traces that look like failures. On the other hand, the broad catch also hides real bugs, such as a null topic or anything else that goes wrong inside the messaging library.

I'll narrow both catches to IllegalStateException and drop the printStackTrace. I'll add a short comment saying that without a FirebaseApp, push topics are simply unavailable. Other RuntimeExceptions will then reach the caller. Callers that relied on the old blanket catch still need checking. A test should pin down two things. Subscribing with no FirebaseApp returns quietly. Topic calls made from screens still work under Robolectric.